The column class's setter for the database operation names CREATE and ALTER, which are not values of DBEnvironment.DBOperation, so it does not compile against that enum. Insert and validate requests on columns need the same validation path as updates, consistent with tables.

Right now the operation setter in DBColumn stores INVALIDATE as given. It sends CREATE, ALTER and UPDATE through validation, and turns everything else into SKIP. The operation type is DBEnvironment.DBOperation, which offers UPDATE, INSERT, VALIDATE, INVALIDATE and SKIP, so CREATE and ALTER are not values of it. The fix is to map the case labels onto the values that exist. INSERT and VALIDATE take the place of CREATE and ALTER next to UPDATE, which matches the write cases DBTable now uses. I also update the doc comment so it names the same three operations.

I leave the validation body alone. With data validation on, every field that has rules is checked; otherwise only columnName and declarationPath are, and any failure gives SKIP. I also leave INVALIDATE and the default branch unchanged. The enum is gaining values such as LOAD, DELETE and Create, and those fall to the default, so they become SKIP. That is probably intended, but it is worth a look. Tests should pin down five things: INSERT, VALIDATE and UPDATE are kept for a valid column, and each becomes SKIP when validation fails. INVALIDATE is stored as given, SKIP and the other values end up as SKIP, and null still throws from the switch.